The navigation styler interface names its two colouring hooks `attachMenu` and `detachMenu`. These names suggest lifecycle events, but one sets the item text colour and the other sets the icon tint. Readers and implementers are misled. The hooks should be renamed to say what they do, with no change in behaviour.

Today `NavigationIconStyler` declares `attachMenu` and `detachMenu`. In the default style, `attachMenu` calls `setItemTextColor` with `nx_color_bottom_tool_navigation_item_selector`. `detachMenu` calls `setIconTintList` with the same selector. The comment has to explain this, because the names imply attach/detach lifecycle work. `NearBottomNavigationView` calls `detachMenu` when no custom icon tint is set and `attachMenu` when no custom text colour is set. That confirms the methods are just colour fallbacks. I'll rename them to `applyTextColor` and `applyIconTint`. Keeping the old names and only improving the comments would leave the misleading names in place.

The interface, every implementation (Default, Alt, Dark, Light) and the two call sites in `NearBottomNavigationView` have to change together. The comments that name the old methods need the same update. `styleIcon` and `getItemWidth` stay as they are. Because the interface is public, any outside implementers would break, so other implementations probably need a check. A test should confirm that without custom colours the menu still gets the style's text colour and icon tint.